The online file screen talks to the backend through an odd mix of entry points. Some requests go through the analytics helper as if they were events, and the download-URL request is sent to a hard-coded full server address instead of the configured backend. Event logging for item clicks and the picture cache directory also use helpers that the rest of the app is moving away from. The screen should reach the same configured backend as everything else, log its clicks as ordinary events, and keep its pictures in the app's normal storage area.

Today this activity posts /getOnlineFile and /getDownScore through Analytics.post, and already uses HttpClient.post for /getDownUrl, but with a full address that names a fixed host and port. So one request ignores whatever base URL HttpClient is set up with. Item clicks call Analytics.log, and tab pictures are cached under AppUtil.getDownloadDir("download/online/pic"). Analytics is being narrowed to events, play statistics and a few specific backend calls, with JSON readers, and it no longer offers a generic post. Other screens, such as the about page and the crash handler, are switching to HttpClient.post and AppUtil.getStorageDir at the same time.

The fix is to send all three backend calls through HttpClient.post with paths relative to the base URL: "/getOnlineFile", "/getDownScore" and "/getDownUrl". Click logging should use Analytics.logEvent, and the picture directory should come from AppUtil.getStorageDir. I could keep a thin post wrapper inside Analytics, but that would leave two ways to reach the backend. Dropping the absolute URL is the main behavioural change. It probably relies on HttpClient.post joining a leading-slash path onto its base URL, and I still need to check how that joining works. The callbacks (OnlineFileCallback, IntResultCallback, DownloadUrlCallback) must implement the interface HttpClient.post expects. Elsewhere, callbacks are moving from onSuccess to onResult on Analytics.ResultCallback, so these classes probably need the same rename.

The isInsideDir guard on the picture path still wraps the new directory, so name-based path escapes are still rejected. A test should check that the download-URL request reaches the configured base URL with the "/getDownUrl" path. It should also check that a click produces a "/event" post with category "online_file_item", and that pictures resolve under the storage dir.